Under Robolectric the test application has no ANDROID_ID; its secure settings start empty. The SDK tests compare the uniqueId that registration sends against the device's ANDROID_ID. Every test application should behave like a real device and carry an ANDROID_ID, so that this identity check means something.

TestTickersApplication is what Robolectric creates in place of TickersApplication for each test. Today it only drops the singletons left by the previous test: it resets SDK state by reflection and destroys the ImageLoader if it was inited. Robolectric's Settings.Secure starts empty, so ANDROID_ID reads as null. The new SdkTest reads that value and asserts that user.uniqueId on the server equals it. With no ID, the SDK probably sends nothing or null, and the assertion would only compare null with null.

I'll write a fixed, non-empty value with Settings.Secure.putString on getContentResolver() in the same setup, before the ImageLoader reset. Each test gets a fresh application, so every test starts with the same ID. Setting it here, not in each test's @Before, means any code that reads it during application startup sees it too. The class comment also needs to mention this. A test should then pin down that registration carries exactly that ID.